The image search navigation host does not line up with its screens. It hands its status-bar callback down under a parameter name the screens do not use. The callback's signature is also `(showBar: Boolean, hideBar: Boolean)`, which does not match what the screens report: a colour as an Int and whether the bar is light. The screens should be wired to the host with one consistent status-bar contract, so that each screen's bar colour and icon style reach the activity.

Right now `AppNavHost` declares `onStatusBarChange` as `(showBar: Boolean, hideBar: Boolean) -> Unit`. It passes that callback to the camera preview, loading, result and history screens as `onStatusBindEvent`. The screens I'm aligning declare `onStatusBarChange: (Int, Boolean) -> Unit`, and they feed it through `SetStatusBarColor`. So the named argument doesn't match, and the two Booleans don't describe a colour at all.

The fix is to change the host's parameter to `(color: Int, isLightStatusBar: Boolean)` and pass `onStatusBarChange = onStatusBarChange` at all four call sites. I'm renaming at the call sites rather than adding an `onStatusBindEvent` alias to each screen, because the screens already use the clearer name. I'm keeping the colour as an Int rather than a Compose Color so the activity-side handler can probably apply it to the window directly.

The caller of `AppNavHost` passes a lambda of the old shape, so it has to be updated too. I still need to check that the result screen and the preview screen take the same (Int, Boolean) order. A test should render each route and assert the callback receives that screen's colour and light-bar flag.